In DraveDexListBinding's binding code, the local variables that hold the pass's selected state and its HTML-derived name are called `bss` and `s`. These names say nothing, so the binding logic is hard to follow and review. Please give them descriptive names without changing behavior.

In the executeBindings path, `bss` holds the unboxed value of the `selected` observable. A null observable or a null value gives false. `s` holds `pass.getNameFromHtml()` when a pass is present. Both are copied into `isSelected` and `nameFromHtmlStr`. The logic itself is fine. The problem is that the names hide what the values mean, especially next to the dirty-bit checks where each branch sets the same fields differently. I will rename `bss` to `passSelected` and `s` to `nameFromHtml` so they match the getters and fields they feed. `price` already reads clearly, so it stays.

This is a pure rename inside one method, so nothing outside it has to change. I still need to check that no other local in that scope already uses the new names. Behavior must not change: the 0x60 dirty branch still rebuilds `targetStr`. With no pass, price still falls back to 0 and the name to null. The else branch still nulls `nameFromHtmlStr` and keeps the selected state. Existing binding tests, or a quick check that a null pass leaves the checkbox unchecked and still shows the formatted price, should pass unchanged.